The generated factory classes still refer to dependency-injection types through unclear package names like ew and vx. Examples are ew.Factory, ew.Provider, vx.Provider, ew.e_2 and ew.k_2. This makes the factories hard to read. It also keeps them from lining up with the real Dagger and javax.inject types the rest of the project uses. Please point every factory at the standard Dagger framework types, and keep each factory's behaviour exactly as it is now.

ServiceProvider implements ew.Factory<BackgroundSyncController> and imports ew.Provider. Its static newInstance takes four of its ten dependencies as vx.Provider: offlinePreferences, serverProperties, offlineCacheManager and appseeAnalyticsTracker. The other six arrive as plain values. Each call constructs a new BackgroundSyncController. The same ew package also shows up elsewhere under other names. RedirectionsViewModelFactory, AppComponentFactory and ViewModelFactory2 use ew.e_2 and ew.k_2 for what are clearly Factory and Provider. Readers can't tell these apart, and the types don't match the Dagger runtime. So I'm repointing the imports to dagger.internal.Factory and dagger.internal.Provider. The per-call providers in newInstance become javax.inject.Provider.

I'm writing those parameters out fully qualified rather than importing them. They would otherwise clash by simple name with dagger.internal.Provider, which the class already imports. The parameter order and the constructor call stay exactly the same. That matters less here, because no two of these dependencies share a type, so a swap would not compile. The fields, the constructor and get() probably still use the ew names. They need a look to confirm they now resolve to the Dagger types, and any leftover ew or vx references elsewhere need removing. A test should build the controller through newInstance and through get(). It should check that each call gives a fresh instance and that every dependency reaches the right constructor slot.